When booking an hourly caregiver, the pay screen can treat the order like a monthly one. It then shows the monthly formula, charges only 30% of the total, and lets the quantity drop below the hourly minimum. Hourly bookings should show "元/小时", charge the full salary × hours, and keep at least two hours. The screen should also not crash when the order-submit response comes back empty.

Today the pay screen decides "hourly or not" in three places: the minus button's lower bound, the bottom formula text, and the total rate. Each one compares headBean.getStationName().trim() against "钟点工". That ties billing to a display string and throws if the station name is missing. I want all three to read the existing `flag` field instead, so the bound (2 rather than 1), the "服务总额=…元/小时" wording, and the rate (1 rather than 0.3) come from one decision. I still need to confirm `flag` is set before initialisation and before the first click, because otherwise every booking falls back to the monthly path.

Separately, the handler for case 17 calls msg.obj.toString() before its own null check, so a null message crashes before "未获取到信息" can appear. Using String.valueOf(msg.obj) lets the existing check run. A test should book a 50-per-hour caregiver, press minus, and expect tv_num to stay "2", tv_all_price "100.0", and the full hourly bottom text.